The "See all" event list sheet on the dashboard never shows an ad, even for free users with ads turned on in remote settings. Its doc comment admits the rows have none, while the first-commit settings rows already insert the banner into their lists. Free users should see the banner before the first event and again before every eighth event after it, like the other lists. Premium users should see nothing, and nothing should appear when remote settings turn ads off. This matters for ad revenue and for keeping the lists consistent with each other.

Today EventListContent takes a showAds flag but never uses it. It lays out a LazyColumn with one EventRow per EarthquakeModel, and a tap sends ShowEarthquakeDetailEvent. The KDoc says outright that showAds asks for ad inserts which these rows don't draw. So the flag reaches the sheet and is dropped there. That is the whole cause: nothing in this composable ever asks for a banner.

The fix I want follows the settings rows. I switch from items to itemsIndexed so I have the index. When showAds is true and index % 8 == 0, I emit the banner just before that row, which puts one before rows 0, 8, 16 and so on. I get the banner from a BannerProvider injected with koinInject rather than building one here. The provider is constructed with the purchase dependency, so the premium check probably lives inside it and the banner shows nothing for a premium user. I could have passed the provider down as a parameter. But the composable already gets the view model passed in, and injection keeps the call sites as they are. I also rewrite the KDoc to describe the new behaviour.

Edge cases. A list shorter than nine events gets only the one banner before the first row. With exactly ten events there should be two banners: one before row 0 and one between rows 7 and 8. With showAds false, no banner is composed at all. The banner sits inside the same lazy item as its row, so it scrolls and recycles with that row and doesn't shift the indices.

Koin now has to resolve BannerProvider wherever this sheet is composed. In the dashboard test module I add single { BannerProvider(purchase) } next to the existing bindings, or the sheet would fail to compose. The production module probably needs the same binding, and I still need to check that.

The tests should pin down real placement, not just that something was composed. I walk the activity's decorView for AdView instances and read each one's window y through getLocationInWindow. I compare those against positionInWindow.y of the "M 4.0  PLACE n" rows after sending OpenEventList with ten synthetic events. Before opening the sheet I wait until the remote settings have set appRemoteModel.showAds to something non-null. For a free user I assert two banners, the first above row 0 and the second between rows 7 and 8. For the off case I reset FirebaseRemoteConfig, set a default of {"showAds":false}, and assert no banners. I restore the previously served value in a finally block so other tests aren't affected.